Restoring a backup from the app account and restoring from Google Drive should behave the same way: take a snapshot first, put it back if the import fails, and report the original error. Today the account path has its own copy of this logic, and the two can drift apart.

Right now the account restore in AccountClient does the rollback by hand. It exports a snapshot with getOrNull, imports the first row's "payload", and on failure re-imports the snapshot if there is one, then throws. The comment even says it mirrors the Drive restore. DriveBackup already goes through a BackupStore wrapped around the same BackupManager, so the right move is to send the account path through that wrapper's restoreOrRollBack. I'll use getOrThrow so that failures still reach the surrounding runCatching as the original error. I prefer this over keeping the inline copy, because any later fix to snapshot or rollback handling should then apply to both sources.

I still need to check that restoreOrRollBack keeps the current edge cases. If the snapshot fails, the restore should still be attempted, just without a rollback. The error reported must be the import error, not one from the rollback. The early false return for missing or empty rows and the status-code check stay as they are. Tests should cover three things. A failed import must leave the previous data in place and surface its error. A successful import must return true. Empty rows must return false without touching the backups.